The notice detail request sends the session's sync time as MemberKey, when the server expects the signed-in member's key. The notice is then fetched for the wrong member, or the request is rejected. The request should identify the actual logged-in member.

In the background task, doInBackground builds the query "CompanyKey=%d&NoticeKey=%d&MemberKey=%d&Password=%s" and fills the MemberKey slot with SessionState.getSyncTime(). That value is a sync timestamp, not an identity, so /app/notice/get is called with a member key that means nothing to the server. The same mix-up runs through the codebase. Outgoing MemberKey fields, own-member checks, the database hash names and the push filter all read getSyncTime() where the member key is meant. So this is one call site of a wider fix.

The fix is to pass SessionState.getMemberKey() in that slot and leave the format string, CompanyKey, noticeKey and the password hash as they are. I am not adding a separate lookup here, because every other caller is being moved to the same getter. A login test should check that getMemberKey() returns the key from the login response. I still need to grep for any getSyncTime() use that really means the member.